Several of our Robolectric test base classes each carry their own copies of the same helpers. These are waiting for a toast with a given text, reading the latest toast's text, and tapping a RecyclerView row with a real touch. The copies have drifted apart. Some look only for a TextView under the toast's view. Others look up android.R.id.message. One row-tap scrolls to the position first and another does not. We want one shared implementation on the common test base, so every suite reads toasts and taps rows the same way and future fixes land in one place.

Today AppTestBase holds shared utilities like waitUntil and texts. Toast and row-tap helpers sit in UserTestBase, ImTestBase and WalletPages. TradeTest and UpdateAppTest each also have their own toast reader. The toast readers differ. UserTestBase and WalletPages try ShadowToast.getTextOfLatestToast and fall back to the first TextView found depth-first in the toast's view. ImTestBase compares against find(..., TextView.class). TradeTest looks up android.R.id.message and only then uses the shadow text. The app's toasts draw their own text view, so the shadow text can be empty. The depth-first first-TextView fallback is the most general of these, and I'll keep that one. The tapRow in UserTestBase scrolls to the position before waiting for the view holder, but the one in ImTestBase does not. The scrolling version is strictly more robust for off-screen rows, so that becomes the shared one.

I'll move toast(String), toastText() and tapRow onto AppTestBase as public statics and keep firstText private. I'm writing the WalletPages-style null check on the latest toast, then the shadow text if it is non-empty, then firstText of getView(). firstText returns null when the view is null, so a toast without a view just yields null. UserTestBase keeps toast(int res), which now resolves against the inherited toastText. TradeTest's toast() can return toastText() after waiting for any toast. UpdateAppTest should call toastText() directly. Its local toast() helper probably goes away, which still needs a look. Stale imports (ShadowToast, SystemClock, MotionEvent, RecyclerView, ViewGroup, TextView, Toast) go from the subclasses, and AppTestBase gains all but ViewGroup and TextView, which it already imports.

Existing suites are the test. Toasts whose shadow text is empty must still match through the custom view. Taps on rows that first need a scroll must still land. If TradeTest's dialog-style toasts relied on android.R.id.message, I expect the first-TextView rule still gives the same string, but that is worth checking.